The notification builder helper in NotificationHelper calls the builder through short, unclear method names (p, E, z) instead of the standard NotificationCompat.Builder API. This probably fails to compile against the real support library. It should use the documented setters so the title, timestamp and small icon are set reliably.

The helper creates a NotificationCompat.Builder for the notice channel. It means to set the app name as the title, the current time and the launcher icon, as its own comment says. It does this through p, E and z, which are not the public names on NotificationCompat.Builder. The chain then ends with setLargeIcon, which is the standard name, so the helper mixes two naming schemes. Against the real library those short calls probably don't resolve. Even if they do, nobody reading the code can tell what they set.

The fix is to call setContentTitle, setWhen and setSmallIcon with the same arguments. Behavior stays the same and the chain stays in one style. The icon still comes from com.bytedance.sdk.openadsdk.R.mipmap.ic_launcher. That cross-package resource is odd and worth a look, but it stays as it is. Other callers probably use the same short names and need the same renaming. A test should build the notification and check its title, when and small icon.